The pay module crashes whenever an activity result comes back with an Intent that carries no extras, for example when the user backs out of the UnionPay (云闪付) screen. Results without a pay_result should be ignored without crashing. Also, a "log": false parameter should not still print the request to the log.

Right now `onActivityResult` in PayModule only checks `data != null`. It then calls `data.getExtras().getString("pay_result")` and lowercases the result. An empty `Intent` has no extras bundle, so `getExtras()` is probably null and this throws. Even with extras present, a missing `pay_result` makes `toLowerCase()` throw. I'll use `getStringExtra`, which returns null in both cases. I'll also make the guard depend on the string itself rather than on the Intent, so a result without a payment outcome leaves `ysfJsCallback` untouched. While I'm in this class, the `log` checks test only for non-null, so an explicit false still logs. They need to check the value too.

In the test, right after starting the YSF activity, I'll call `module.onActivityResult(1, 0, new Intent())`. That pins down the empty-Intent case. `PayExample.back` with "SUCCESS" should still deliver the real result afterwards. The test needs `Intent`, so the content import becomes a wildcard.